When the player screen opens from an intent that already carries a track position, its controls do nothing. Play, next, back, repeat, shuffle, lyrics and the artist label ignore taps. Opening it without a position works. Separately, closing the screen leaves the seek-bar update ticking in the background, and destroying the screen crashes if the music service is gone. The controls should respond however the screen was opened, and teardown should stop the ticker and cope with a missing service.

In onCreateView, star and copyLyrics get their click listeners unconditionally. The other controls (play, repeate, shuffle, lyrics, next, back and the artist view) are wired only inside the else branch of the bundle check. That branch probably runs only when the intent has no position extra, so a launch with a position skips it and leaves those buttons dead. The null-service guard also sits inside that branch. The path that calls currentSound(position) therefore runs without it and probably reaches the service unchecked.

I will register all the listeners next to star and copyLyrics, so both paths share them. I will move the getSevice() == null early return to just after the sounds list is set up, ahead of the bundle handling. A missing service then returns the view with working listeners, before either branch touches the service. Duplicating the listeners into the position branch would also work, but it keeps two copies that can drift apart.

onDestroy currently calls getSevice().isPlaying() straight away, which throws if the service is null. It also never clears mHandler, so the seek-bar update keeps posting after the fragment is gone. I will call mHandler.removeCallbacksAndMessages(null) first and then return early when the service is null. Tests should pin down two things. Tapping controls must work after a launch with a position extra. After the activity is paused, stopped and destroyed, the fragment's mHandler must hold no pending message of what 0.